CoachDynamicListAdapter hides and shows its views by passing each view to free-standing gone(...) and show(...) helpers, which reads differently from the receiver-style calls the rest of the adapters are moving towards. I want every visibility toggle in this adapter written as a call on the view itself, so the code reads one way across the project and the old helpers can eventually stop being used here. Nothing visible may change: the star rating, match block, content area, comment bar, more button and bottom divider must hide and show exactly as they do today, including on recycled rows.

Right now the adapter's bind code toggles visibility through calls like gone(layStar), show(helper.getView(R.id.llView)) and gone(helper.getView<ViewGroup>(R.id.lySsdz).also { it.removeAllViews() }). Several spots lean on the helper's View parameter to infer the type for getView, which is why some calls have no type argument at all. The logic around those calls matters: the rating is hidden first and shown only when xy_star is non-blank and not "0", the match container is emptied and hidden on every bind, llView is hidden and then reshown when there is an offline event or photo data, and lin1 is hidden on the last row and shown otherwise.

The need is purely about form. The project is converging on view.gone() and view.show() as the way to express this, and this file still uses the argument style, so it reads differently from its neighbours. I'll convert each call to the receiver form on the same view it already targets, and not touch the conditions around them.

The one thing the receiver style forces is an explicit type on getView. Once the view is no longer an argument to a function expecting a View, helper.getView(R.id.llView) has nothing to infer T from, so I write helper.getView<View>(...) for llView, lySsdz, layComment, imgMore and lin1. For lySsdz I keep the also { it.removeAllViews() } and call gone() on its result, so the clear still happens before the hide. I considered rewriting the toggles as plain visibility assignments, like the existing imgMore.visibility = View.INVISIBLE line, but that spreads View.GONE/View.VISIBLE constants through the file; the short receiver calls keep the intent as readable as before. The INVISIBLE assignment stays as it is, since there is no matching shorthand in use for it.

Edge cases are the nullable paths. The nineGrid and videoGroup lookups already go through ?.let, so it.gone() inside the let is only reached with a non-null view. The lin1 branches keep their != null checks before calling gone() or show(). Elsewhere getView returns a platform type, as it did when it was passed to the old helpers, so nullability handling does not change. I still need to confirm that the receiver versions set the same visibility values as the old helpers (GONE and VISIBLE) and are imported in this file; if they differ, behaviour would drift silently. Whether other adapters still use the argument style probably needs a separate sweep rather than being folded in here.

A test should bind rows and check visibility: xy_star blank or "0" leaves rbStar gone, a numeric value shows it with that rating; a row bound after one with event data has lySsdz emptied and gone unless its own data has an event; displayMode 2 leaves layComment gone and imgMore invisible, otherwise both visible; and the last position has lin1 gone while earlier positions show it.